The local grid and travel list tests assert that a list row saved with no showFlag at all stays off the grid. Nobody has decided that rule. The tests should not pin it down, because that would block later changes to how such rows are treated. The tests should cover only rows whose showFlag is explicitly "Y" or "N". The rest of each test should keep checking what it checks today.

In the local grid test, the rows table has an extra entry whose showFlag is null, named with unique("Unflagged"). The test creates a LocalList for it like the others and then asserts that the tapped grid's names do not contain it. The travel test does the same with a TravelList created without a showFlag. Both checks make a missing flag mean "hidden". Rows with "N" are already covered by the hidden entries, so these extra checks only fix an edge case whose wanted behaviour is open. I drop the unflagged row and its variable from the rows table, and drop the matching assertion. In the travel test I remove the create call and the assertion. The query code stays as it is, because the point is to stop asserting the behaviour, not to change it.

What stays pinned down: the shop, down, soon, news and single rows reach the grid through tapTile, and the row with showFlag "N" is absent. The click and intent checks that follow are unchanged. Separately, I reword a comment in MainActivity to say the push token is saved only once Firebase has made one.